The audio activity builds service intents in many places: play, pause, stop, previous, next, cache download and delete, playlist save, load and expand, binding to the audio service, and setting ringtones. Almost every one of them first copies `this` into a throwaway local `Context context` and uses it only on the next line. This repetition adds noise across a long file and makes the intent setup harder to scan. I want these sites to read directly and consistently, with exactly the same runtime behaviour, the same components and actions, and the same choice of activity versus application context.

Right now each service call site follows the same pattern. It declares `Context context = this;` and then builds an `Intent` from that local, either as `new Intent(action, null, context, SomeService.class)` or `new Intent(context, SetRingtoneService.class)`. A few sites pass `context.getApplicationContext()` instead: the cache DOWNLOAD and DELETE intents for `AudioCacheService`, and the playlist EXPAND intent for `Audio472461_PlaylistManager`. The local is never reassigned and never read again after the constructor call. It is pure indirection.

I want to drop the local everywhere and write the receiver inline. Where the code passes `context`, I pass `this`. Where it passes `context.getApplicationContext()`, I call `getApplicationContext()` directly. The alternative would be to pull the repeated construction into a helper taking an action and a class. The call sites differ enough that a helper would hide things that are worth seeing: some use `audioService.getPlayAction()` with `audioService.getClass()`, some use literal action strings with `AudioService.class`, some use the application context, and one has no action at all. So I stay with the smallest edit that removes the noise and leaves each intent spelled out where it is used.

The main point of care is that behaviour must not move. The old local was initialised from the same `this` that now appears inline, so wherever each site sits, including the deeper nested handlers, the argument evaluates to the same object as before. I keep the split between activity context and application context exactly as it is. The three application-context sites stay on `getApplicationContext()`, and I do not widen or narrow that choice anywhere. `getApplicationContext()` called without a qualifier resolves the same way `context.getApplicationContext()` did when `context` was `this`.

The `Context` type is still referenced after the cleanup, at least through `Context.BIND_AUTO_CREATE` in the bind call. So the import stays, and I should not remove it thinking it has become unused. Everything around the constructors stays as it is: the extras (`TRACK_INDEX`, `PLAYER_TYPE`, `FROM_URI`, `AUTOPLAY`, the playlist `FILENAME` and `MAX_AGE_MILLISECS`, and the ringtone keys), the `startService` and `bindService` calls, and the guards on `audioService != null` and `isPlaylistActive()`. I should also grep the rest of the file for any remaining `Context context = this;` so the file ends up consistent, since this pattern looks mechanical and easy to miss in one spot.

Nothing else in the project has to change, because no signatures, actions or components change. It is worth one compile to confirm that no inner scope had its own `context` variable that the old local was shadowing or that was shadowing it. Removing a declaration is exactly the situation where a name could silently start resolving to something else, although here I am replacing the uses rather than the declaration alone.

There is no new logic to test, but a regression check should pin down that each control still sends the same intent. That means the play, pause, stop, previous and next buttons, the playlist item tap that starts playback at a position, the cache download and delete actions, playlist save, load and expand, service binding at start, and ringtone setting. For each, the test should check the action string, the target component class and the extras, and that the three application-context intents still resolve to the same component. A Robolectric-style test that captures the next started service for each user action would cover this cheaply.